When Thai is the interface language and a film has no Thai title, the player opens with an empty title, because only the Thai field is read. Markup in a title is also passed to the player as-is. The player should show the Thai title when there is one and the English title otherwise, with any markup removed, so it matches how the title appears elsewhere in the app. The existing English case, where the player shows the plain English title, must keep working. The behaviour should be pinned down by a test.

Right now `PlayFlowHelper`, when it builds the player intent, puts `MOVIE_TITLE` into the bundle as `LanguageHelper.isEN() ? getTitle().getEn() : getTitle().getTh()`. That copies the raw string. In Thai with an empty or missing `th`, the player gets an empty or null title. Any markup in the stored title, like `<b>`, goes through untouched. The comment above it says "in the UI language", but it has no fallback at all.

I want this to use `contentModel.getContentTitle()` instead of repeating the language choice here. That is probably the accessor the rest of the app uses for a display title. I still need to check that it falls back to English when `th` is an empty string and not only when it is null, and that it strips markup. The new test depends on both. Once it is in place, `PlayFlowHelper` no longer needs its `LanguageHelper` import. Writing a second copy of the fallback-and-strip logic in the helper would just let the two drift apart.

On the test side, `ContentTitleModel` (like `DevicePolicyAssetsModel` elsewhere) is losing its setters. So the test can no longer build a title with `setEn`/`setTh`. I'll build the `ContentModel` from JSON through `GsonHelper.GSON`, which is closer to how real content arrives. The existing `playContent()` becomes a thin wrapper around a JSON overload. The new case switches the language to Thai by calling `LanguageHelper.initLanguage` on an activity started with the `Language` extra set to `"tha"`. It plays content with `en` set to `"The <b>Movie</b>"` and `th` set to `""`, confirms the dialog, and starts the posted event. It then asserts that the launched intent's `MOVIE_TITLE` is exactly `"The Movie"`, which covers both the fallback and the stripping. The existing test that expects "The Movie" in English still guards the English case.